Player settings don't work in the data layer right now. The settings wrapper relies on a settings DataStore that this file neither declares nor imports, and its keys are built in a way the DataStore library probably doesn't allow from app code. The result is that choices like language, buffer size, player engine, parental PIN and favorites can't reliably be saved and read back. Settings should be stored in their own preferences file and still be there after the app restarts, with the same key names and types as today.

Today `SettingsPreferences` reads and writes through `appContext.settingsDataStore`. That extension is neither declared nor imported in this file, so I need to check whether it exists anywhere; probably it doesn't. Every entry in `Keys` is built with `Preferences.Key<T>("...")`. As far as I know, that constructor is internal to the DataStore library, so these declarations probably don't compile. The public way to make a typed key is through the factory functions: `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`.

I'll declare the DataStore as a private top-level `Context` extension in this file, using the `preferencesDataStore(name = ...)` delegate with its own file name. The class comment already calls the thing `settingsDataStore`, so that name stays. I want the delegate rather than building a store inside the class or calling `PreferenceDataStoreFactory` myself. The delegate hands back one instance per file per process. DataStore refuses a second active instance on the same file, and nothing stops a caller from creating several `SettingsPreferences`. A store made inside the constructor would break the first time that happens.

For the keys, I map each one to the factory with the matching type. Booleans are hardware acceleration, auto-play, and showing channel numbers and logos. Strings are buffer size, engine, stream type, PIN hash, language and last portal. The EPG offset is an int, and the three favorites sets are string sets. The name strings stay exactly as they are, "hardware_acceleration", "parental_pin_hash", "favorites_live" and the rest, so anything already stored under them keeps resolving. The types stay the same too, which means every getter and setter in the class keeps its signature.

Some things still need checking. Another file may declare a `settingsDataStore` extension or another DataStore on the same file name; the new one would clash with it or double-open the file. The build needs the datastore-preferences dependency. `SettingsPreferences` has to keep a usable `appContext` so the private extension resolves. Because the extension is private to this file, other code has to go through `SettingsPreferences` to reach it.

The test should prove that a value survives a restart. It runs under Robolectric. It calls `setLanguage("Deutsch")`, then finds the file with `preferencesDataStoreFile` under the same name and opens it with a fresh store. In the same process the live instance still holds that file, so the test copies it first and points `PreferenceDataStoreFactory.create` at the copy. Reading `Keys.LANGUAGE` from the copy should give back "Deutsch". That checks three things together: the file name, the key name, and that the write actually reached disk.